Every OkHttp client the app builds gets its own new cache object, even though all of them point at the same cache directory. This happens in createOkHttpClient, in the repository client, and in each new client from the provider. Several cache objects writing to one directory can trip over each other's files. Instead, every client should share a single HTTP cache for the life of the component, so responses are stored and read consistently.

Right now createHttpCache builds a new Cache over the context's cacheDir, sized 10L * 1024 * 1024, on every call. It is called from createOkHttpClient and from SwitchingProvider cases 5 and 8. Case 8 runs on every get(), so each call there produces a new client with yet another cache object over the same directory. The cause is simple: nothing holds on to the cache once it is built.

The narrowest fix is to keep it in createHttpCache itself. I'll store it in a private nullable httpCache field on AppComponent. The first call builds the cache and saves it, and later calls return the saved one. Doing it inside createHttpCache means every caller is covered with no edits at the call sites. The clients themselves can stay per-call: the comments say each call still returns a new client, and only the cache underneath is shared. I could wrap the cache in a DoubleCheck provider the way some other bindings here are wrapped, but that adds another provider index for something a lazily filled field does just as well.

Edge case: createHttpCache may be reached from more than one thread, for example the provider's get() running off the main thread. So I'll mark it @Synchronized to prevent two threads each building a Cache. The KDoc on createOkHttpClient and createHttpCache, and the comments in cases 5 and 8, currently say a new cache object is made, so they need rewording. A test should check that two calls to createHttpCache return the same instance. It should also check that clients from createOkHttpClient and from case 8 report that same cache.